The helper that finds tomorrow's class row in the timetable lives privately inside the class-details-from-start test. A new test for the class sign-up screen, the family list opened from the class details, needs to reach tomorrow's class the same way. Copying the helper would mean the two copies drift apart. The lookup should be shared by any Robolectric test that needs it.

Today `tomorrowsRow` is a private member of `ClassDetailsFromStartTest`. It finds `classesRecyclerView` and lays it out at a fixed size after idling the main looper. It then waits for the day strip `calendarRecycler` to have at least two children and clicks the second one. After that it waits until the rows following the "Tomorrow" header list exactly the expected class names, and returns the row whose `classesNameView` matches. Nothing in this depends on the details test itself. The sign-up screen tests need the same entry point, since that screen is reached from the class details.

I'm moving the helper, unchanged, to the shared test-support file that already holds `waitFor`, as a top-level function. That file gains the imports for `RecyclerView`, `View` and `Activity`. It probably already has `Looper`, `shadowOf` and `TextView`, but I need to check. In `ClassDetailsFromStartTest` I drop the private copy and the imports only it used, `Activity`, `Looper`, `RecyclerView` and `shadowOf`, and import the shared function instead. The behaviour should be identical, so the existing details tests must still pass as they are. The new sign-up test then only needs to call the shared helper.